The navigation menu model in the app.menu package is called MenuItem2. The "2" means nothing, and it makes the menu code harder to read. Its text lookups also name their language-code parameter "electorate", which misleads anyone who reads the calls. The class should take the plain name a reader would expect for a menu entry, and the lookups should say they take a language code. Behaviour must not change: parsing the app definition, building the drawer menu, and handling menu actions should all work as they do now.

In BaseActivity the drawer menu is built by iterating the session's script cache, cast to a list of MenuItem2. Each entry is read through getTitle, getDescription and getLabel, with getAppearance().getCode() passed as the key. handleMenuAction and openFacebookPage also take a MenuItem2, under the parameter name mapEntry. The model class itself calls that same key "electorate", although every caller passes a language code. I am renaming the class to MenuItem, renaming the lookup parameters to "language", and renaming mapEntry to item so the activity reads naturally.

The rename runs into android.view.MenuItem. BaseActivity already refers to the platform type by its fully qualified name when it calls menu.add, so I can import app.menu.MenuItem there without a clash. MainActivity is different: onOptionsItemSelected takes an android MenuItem parameter named item. There I drop the import and write app.menu.MenuItem in full at the cast sites. I could have kept a differently named class to avoid the qualification, but that would keep the meaningless name, and qualifying in one file is the smaller cost.

Other places also need updating: the app definition parser, which creates the items, MenuItemList.containsItem, which also gets the parameter rename, the reader test casts, and the unit test, which moves to MenuItemTest. The lookups keep the same fallback, first the default key and then any text. The existing tests should therefore pass unchanged apart from the names. They pin down types, titles, descriptions, labels and that fallback order, and that is enough to confirm the rename is behaviour-neutral. I also need to check that no reflection or string reference still uses the old class name.